The countdown flows for LocalDateTime and LocalDate emit the starting value twice before they start counting down. Subscribers see the same number repeated, and a visible countdown stalls for one extra step. Each value from the start down to zero should appear exactly once.

Both countDown overloads compute startTime as the number of stepUnit steps until the target. They build the range startTime downTo 0, delay before each element, and use onStart to emit startTime immediately. The immediate emission and the first range element are therefore the same value. A collector gets startTime, then startTime again after one delay, and only then startTime minus one. The fix is to start the range one step lower, at startTime - 1 downTo 0. The upfront emission covers the first value, and each later value arrives after its own delay. I keep onStart because it gives the collector the full amount with no wait. Dropping onStart and keeping the full range would delay the first value.

For edge cases: when startTime is 0, the range is empty, so only 0 is emitted, and no delay runs. When startTime is negative because the target is past, the range is also empty and only that negative value is emitted. The LocalDate overload has the same duplication and needs the same change. A test should collect the whole flow with a virtual clock and assert a strictly decreasing sequence ending at 0 with no repeats. It should also cover the 0 case.